The rewards tracker screen shows no entries for the account. It should list the rewards earned per interval, fetched from the service for the preferences page's account. Tapping an entry should show it as the chosen one, so users can see their rewards history.

The Retrofit accounts interface exposes activity and preferences for an account, but nothing for its tracker entries. The interval tracker model is an empty class, so the tracker screen has nothing to show. I need a GET on accounts/{id}/trackers, keyed by the flex account id like the neighbouring calls, returning a list of the tracker model. I'll give the model an interval and an amount so the UI has fields to render. The wrapper service and the repository each need a matching pass-through, following how activity is threaded through today.

In TrackerFragment, I'll launch the fetch on the view lifecycle scope. Each entry becomes a row in the details list, and a tap reports it back as the chosen interval. An ApiException goes to the base fragment's handleError. An empty list should leave the details empty. A test should pin down that the path and id are passed through unchanged and that the entries come back deserialized.